When a teacher follows how pupils use a room's assignments and opens an assignment from the follow panel, the window shows only the bare assignment. It shows neither the chosen pupil's answers nor the messages they exchanged about it. The follow table also identifies pupils only by name, which can be ambiguous. The teacher should be able to pick a pupil's row and open the assignment to see that pupil's saved answers and messages. The usage record should carry the pupil's e-mail so the table can show it. Without this, following up pupils' work is not really possible.

Today set-assignment-player-2 loads AssignmentAnswer entities only when the viewer is a pupil. It queries on the viewer's own userID, so in teacher mode the answer map stays empty. The player also has no communication area. Messages live in a separate panel that is not tied to the assignment being shown. The follow button's listener opens the assignment in a JDialog, but that dialog shares the main model and knows nothing about which pupil was selected. The UUsage row that load_assignment inserts stores the name but no e-mail.

I plan to have the player compute "whose" answers to load. For a pupil that is their userID. For a teacher it is the model's :pupilID. The player also puts :assignmentID into the model and lays out the assignment's groups over a communication panel beside the elements, so a pupil's messages are scoped to the assignment. A chosen group becomes :AG. The follow dialog gets its own Atom model holding the :pupilID that the follow panel sets, so the main model is not left pointing at a pupil. I choose this over adding a pupil argument to the player because the player already reads everything from the model, and a separate atom keeps the teacher's main session untouched. UUsage gains an email column, taken from the user's settings via controller$sl4_panel.param, and the follow table probably gets a column for it. The test looks for a 3-column table with the e-mail in column 1.

There are some edge cases. A teacher with no :pupilID set gets no answer query, which preserves the old empty behaviour. Communication queries now have to filter by assignmentID, because rows from other assignments would otherwise leak in. The existing count test therefore needs a WHERE clause. The player also gains an extra JTextArea for the message, which changes the text lists that AssignmentEditorTest expects.

The ControllerTest flow should pin the whole path down. Test users get an e-mail. The assignment gets a text-answer element. Pia types an answer, saves it with "Lagre svar", and sends a message. Tora then opens "Følg opp", finds Pia's e-mail in the usage table, selects the row and clicks "Åpne oppgaven". The test asserts that the dialog's text areas contain both "Je parle" and "Hjelp?". A separate player test should check that messages to the teacher and to a joined group land with the right pupilID or group key under the assignment.